In the instrument list of the order detail screen, the variable that holds the order background layout is called `round`. That name says nothing about what the view is and does not match its view ID. Rename it so the code matches the layout and is easier to follow, with no change in behaviour.

Inside the loop that inflates each instrument row, the code looks up the `RelativeLayout` with ID `rlOrderBg` and stores it in a local named `round`. It then gives that view new `LinearLayout.LayoutParams`: match-parent width, wrap-content height, left and right margins set to 0. The name `round` probably refers to the rounded background, but it is unclear. It also does not match how the other views in the block are named after their IDs, such as `tv_staValue` for `tvStaValue`. I'll rename the local to `rlOrderBg` so it matches its ID exactly.

The variable is used in only two places, the lookup and the `setLayoutParams` call, so both need updating. It is local to this block, so no other code or file is affected. I need to check that no other `rlOrderBg` local is declared in the same scope, or the new name would clash. Behaviour stays the same, so a test does not need to pin anything new. Checking that the row still lays out edge to edge with no side margins is enough.